The date picker in the bill base activity is built through a chain of single-letter calls on a builder type called `a_2`: `j`, `m`, `f`, `d`, `g`, `c`, `i`, `h`, `k`, `l`, `b`, and `a` to build. No one reading it can tell which call sets the title, which sets a colour and which registers the callback. The sibling screens are being moved to the picker's readable builder API. This activity should match them, so the configuration can be read and checked without guesswork.

Right now `initData` creates a `TimePickerDialog.a_2` and chains it. It first gets a Type, then three empty strings, then the confirm, cancel and date-selection strings, then three colours, and last the activity as `b(activity)`. The click handler for `R.id.iv_date` calls `a().show(...)`, and the destroy path calls `b(null)` before clearing the field. The comment there says the builder was given this activity, and the same call with null drops that reference. That tells me `b` is the callback setter, so `setCallBack` is its readable counterpart.

In the other screens, the same picker setup maps `m`/`f` to `setYearText`/`setMonthText`, and `e` to `setCurrentMillseconds`. It maps `g`/`c`/`i` to the sure, cancel and title string setters, and `h`/`k`/`l` to the theme colour and the normal and selected wheel-text colours. Those screens already used `setType` and `setCallBack` alongside the short names. Using the same mapping, `j` becomes `setType`, `d` (the third empty string) becomes `setDayText`, and `a` becomes `build`. The field type becomes `TimePickerDialog.Builder`. I'm only renaming, not restructuring. The call order, the arguments and the null-then-clear step in destroy all stay as they are, so behaviour should not change. In particular, the one-time `addItemDecoration` after the builder stays where it is.

What else needs a look: any subclass that touches `datePicker` through the protected field, and whether the activity implements the listener interface under its readable name. The sibling activities switch from `n8.a_2` to `OnDateSetListener`, so the subclasses or this class probably need the same switch. A test should open the picker from `iv_date` and check three things. The dialog should show year/month/day wheels with the confirm, cancel and title strings. Picking a date should reach the activity's callback. After destroy, the builder should hold no callback.